The tests use bare magic numbers and misleading names in places. BackendRegistryTest passes a raw flag value of 128 to getServiceInfo, and a local variable named handler actually holds a PendingTasks. Readers have to guess what is meant. The tests should say what they mean, with the same behaviour and the same assertions.

In findFactorySplitsNamesAndSkipsMissingClasses, the ServiceInfo for TransportBackendDiscovery is fetched with a literal 128 as the flags argument. The intent is clearly to get the service's meta-data, since the test then builds its own metaData bundle. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. That keeps the call the same while naming what it asks for. I'd rather use the framework constant than add a local constant or a comment, because the constant documents itself and cannot drift.

In finishedSourceLeavesPending, the PendingTasks instance is called handler. That suggests a different kind of object. Renaming it to tasks makes track and pending read naturally. The rename only touches that one test method, so nothing else depends on it. The sibling tests get the same treatment with Gravity constants and a named request code.

The assertions stay exactly as they are. The pending set still has size 2 after tracking two sources, and only running remains once done fails. So the existing tests pinning those facts are enough, and they should pass unchanged.